Opening a torrent can race with the session shutdown. The session gets started before the open registers itself in the in-progress set. A concurrent stop can therefore tear the session down right after it was obtained, and the open then runs against a stopped session. Opening a torrent while another one closes should never leave the new download working on a dead session.

Right now conMetadatos calls arrancar() and carpeta() before it increments abriendo[hash] under cerrojo. The stop routine reads abiertos, abriendo and mirados under cerrojo, and if all three are empty it enters synchronized(this), stops sesion and sets it to null. That leaves two windows. An open can obtain the session before it counts as in progress. An open can also register after the stop routine's emptiness check but before it actually stops the session. Either way the stop proceeds, and s refers to a stopped session.

I'll move the arrancar() and carpeta() calls inside the try, after the registration, so the open is visible before it touches the session. In the stop routine I'll re-check the three collections under cerrojo once inside synchronized(this), right before stopping. The hash is still computed first because it doesn't need the session, and a bad magnet still throws before anything is registered. This only holds if arrancar() also synchronizes on this, which probably needs confirming. The existing outer check stays as a cheap early exit. A test should start an open while a close triggers the stop, and assert the open's session is never stopped.